Chat and group tests that run in the same JVM interfere with one another. Activities left over from earlier tests are never stopped and stay registered for local broadcasts. When a later test sends pending-message broadcasts, those stale screens pick them up as well, so results depend on test order. Each test should start with a clean local broadcast state so that only its own screens react.

ChatBase is the shared base for the chat and group job tests, and it extends AppTest. It sets up users, starts the app, and drives services and pushes, but it does nothing to reset broadcast state between tests. LocalBroadcastManager is a static singleton. Activities from earlier tests are never stopped, so their receivers probably stay registered on that shared instance. When the current test fires pending-message broadcasts, the old activities handle them too. That can change server calls or UI state in ways the current test never expects, and it gets worse as more test classes such as ChatActionsTest join the suite.

One fix would be to stop or destroy every activity after each test. That means tracking every controller and activity the helpers create, and some screens are opened indirectly. A simpler fix is to clear the singleton before each test. I'll add a @Before method in ChatBase that uses reflection to null out LocalBroadcastManager's private static mInstance field. The next getInstance call then builds a fresh manager with no old receivers on it. This relies on the field being named mInstance in the support library version we use, so the reflection needs a check if that library is ever upgraded. Stale activities still hold a reference to the old manager, but nothing sends to it anymore. Because the method lives in the base class, every subclass gets it. A useful test is to run two chat tests back to back and check that a pending message is sent only once.